The generated binding classes under com.eltevel.student.databinding, FragmentChoosePurposeBinding among them, extend a base type and call helpers from a package called `unnamed`. Their names are unclear: `DataBinder`, `DataBindingUtil.g()`. They are not the AndroidX data-binding classes the rest of the app builds against. The bindings should sit on the standard AndroidX data-binding library, with readable method names and Javadoc that matches the calls. Then they compile against the real framework and behave like any other generated binding, and a reader can tell what each static factory does.

Right now FragmentChoosePurposeBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. The convenience factories are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each first calls `DataBindingUtil.g()` and then forwards to a deprecated overload with a null component. Those overloads cast the result of `DataBinder.bind(component, view, R.layout.fragment_choose_purpose)` or `DataBinder.inflateInternal(...)`. The Javadoc says "Calls DataBindingUtil.g() first". Nobody reading it can tell what `g()` returns or why it is called.

The shape of every method matches what AndroidX data binding generates. The fix is to point the class at the real types rather than write a local wrapper. The base becomes `androidx.databinding.ViewDataBinding`, and `DataBindingUtil` comes from `androidx.databinding`. `g()` is the default-component getter, so it becomes `DataBindingUtil.getDefaultComponent()`. The static `bind` and `inflateInternal` calls move onto `ViewDataBinding`. I could keep a thin `unnamed` shim that delegates to AndroidX. That would leave two names for the same thing and hide the standard API from anyone reading the bindings, so I'm not doing it. The `unnamed` imports go, the two AndroidX imports come in, and the Javadoc is updated to name `getDefaultComponent()`.

I keep the call semantics the same. The return value of `getDefaultComponent()` is still discarded and null is still passed as the component, as before. The layout ID, the root and attachToRoot handling, and the `@Deprecated` markers on the component-taking overloads stay as they are. The final view fields, `alertNoChoosePurpose` among them, and the constructor are not part of this change. The constructor still calls its superclass constructor, which is now `ViewDataBinding`'s. That signature probably needs a look to confirm it lines up.

The same rewrite has to land on the sibling bindings: FragmentChatFilterBinding, FragmentChooseCourseBinding and ItemCalendarDateBinding. ItemCalendarDateBinding also casts null to `DataBindingComponent`, so it imports `androidx.databinding.DataBindingComponent` as well. Any other code importing from `unnamed` probably needs the same sweep. A test should check two things. Inflating `fragment_choose_purpose` through `inflate(LayoutInflater)` returns a non-null FragmentChoosePurposeBinding that is a `ViewDataBinding`. `bind(View)` on an already-inflated root returns the same type. Beyond that, the module should compile with no remaining references to the `unnamed` package.